The shared back-press handler does not line up with the screens it serves. Many of its branches point at classes, bindings and fields that do not exist under those names, so the handler cannot be built. A few branches also rely on members whose meaning nobody can read. Each branch should act on the real screen it belongs to: the unsaved-image prompts, the SVGA reward dialog, the game list editor, the web page's back handling, the nested fragment stack, the invite panel and the photo/cover editors. The result should compile, and back navigation should behave as each screen expects.

BackPressCallback switches on a kind number and casts target to a specific screen. Today those casts and reads name things the project does not have under those names. The imports point at app.svga.SvgaDialogFragment, app.invite.InviteDialogFragment, app.ui.binding.InviteDialogBinding, app.widget.WebFragmentBinding and app.webcache.WebJsCallback. The fields it reads, such as imagePath, saved, closeRequested, svgaPlayer.isPlaying, coverPath, hasChanges and contentLayout, match nothing in the real view models and bindings. The screens exist, but the body was written against names that were never theirs.

I want to keep the branch bodies readable and the edit small, so I point each import at the real type with an import alias that keeps the old local name. The alternative is to rename every use inside the when-branches. That would touch far more lines and mix a naming cleanup into a wiring fix. So RegProfileViewModel becomes an alias for BackgroundCustomFragment, SvgaDialogFragment for ChatBubbleController, InviteDialogFragment for RoomMemberTaskFragment, and WebFragmentBinding for ActivityWebBinding. The field reads then follow the real members: path and bought, isReceiving and svgaReward.isAnimating with hideSvgaDialog(), viewModel.refreshPending with dataChanged, curPickImgPathLiveData with isCoverUpdated, orderChanged, and members with closeInviteFragment(). In branch 3, syviDorViewModel is already the view model rather than a holder, so I drop the .value, and the exit signal goes through listState. BaseFragmentV1 is generic, so the two web-fragment locals need BaseFragmentV1<*>.

Some call sites need adapters rather than renames. evaluateJavascript wants a ValueCallback, so I pass a lambda that forwards to ResultCallback.onReceiveValue. showOkCancelDialog in branch 11 takes function parameters, so SwitchAction and ActionDispatcher are invoked inside lambdas. ViewPager's unreadable d(0, false) becomes setCurrentItem(0, false). In branch 0, the old code disabled fragment.onBackPressedCallback. The intent in the comment is to disable this very callback before re-dispatching, so that the dispatcher moves on instead of calling us again. Setting isEnabled = false on the callback itself says that directly. Branch 2 uses the fragment's real backPressedCallback field.

Branch 7 is the delicate one. It calls y(true), tests h.a and calls g.onBackPressed(), and I cannot say with confidence what these mean. I replace them with public FragmentManager API. executePendingTransactions() runs first, then backStackEntryCount > 0 decides whether to popBackStackImmediate(). Otherwise the back press should go on to the host's other handlers. I disable this callback, dispatch through the activity of the first attached fragment, and re-enable the callback so it keeps working next time. The edge case is a manager with no fragments: firstOrNull() yields null and the press is simply swallowed. That probably does not happen in practice, but it needs a look. I also still need to confirm that a back-stack count is the right test for the old h.a check.

Other files need the same treatment, because they reference the same missing names. MultiTypeAdapter moves to TaskRewardItemBinding, FamilyIcons.iconResIds, the checkView and dragHandle binding fields, and h.owner!!. MultiTypeCallback needs the InvitableRoomUserAdapter$OnItemClickListener alias and its other import fixes, and the holder file needs its own. The remaining files are probably similar and need a pass.

Tests should pin the behaviour, not the names. For branch 0 and branch 18, a non-empty path that is not bought or not updated shows the confirmation, while an empty path exits. For branch 1, a dialog that is not receiving, is not animating and has a hidden svgaDialog dismisses. Branch 2 prompts only when refresh is pending and data changed. Branch 7 pops when entries exist. Otherwise it reaches the next dispatcher handler and leaves this callback enabled afterwards.